Currency and number formatting across the app goes through a helper with an unclear name, `p_2`, and methods like `b`, `c`, `d` and `h`. Callers also pass opaque positional arguments such as `null, false, 3`, so nobody can tell at the call site what a price display does. Formatting behaviour should stay the same, but call sites should read clearly so price displays are easy to review and maintain.

In the combo range row, the `promotionPackage` and `container` values are each formatted with `p_2.b(it, null, false, 3)`. The trailing `null, false, 3` looks like a default-argument mask: no locale, non-simple mode, and the last two parameters left at their defaults. That reading is probably right, because the locale-passing calls in the financial fragment use mask 2 and the simple-mode calls in the delivery adapter use mask 1. The cause of the confusion is the helper's naming and the exposed mask, not the logic. So I am renaming rather than rewriting: the helper becomes `FormatUtils.formatCurrency`, and default parameters replace the hand-written mask.

Here the call becomes `FormatUtils.formatCurrency(it)`, and the `?.let { … }.orEmpty()` null handling stays as it is. Every other caller has to move at the same time, including `ItemPriceView`, the financial fragment, the delivery adapter, the cart subtotal and the KPI and rewards adapters, along with the `c`, `d` and `h` variants. `g_2.l` in the delivery adapter also becomes `DateUtils.parseDate`. A test should confirm that `formatCurrency(x)` with defaults, an explicit locale, or `simpleMode` returns the same strings the old calls did.